Clicking a banner ad currently depends on an unchecked cast of the banner's click manager to the concrete `ClickManager` class. That cast can fail at runtime if another implementation is plugged in, and it blocks substituting fakes in tests. Click handling should work through whatever click manager the banner holds. The constructor parameter named `response` should also be renamed, since it holds a `WebViewScene` and the current name is misleading.

Right now `SceneClickAction.run` takes `owner.clickManager`, casts it to `ClickManager`, and calls `processClick(rawUrl, response.clickBrowser)`. It then invokes `owner.onClicked` in a try block that handles `CancellationException` separately. The cast suggests `BannerView.clickManager` is declared with a wider or different type than the one that exposes `processClick`. That makes click handling depend on one concrete class, and any other implementation throws ClassCastException at the moment of the click. I'd rather fix the declared type than keep casting, so `processClick` can be called directly and the `ClickManager` import can go.

For that, `BannerView.clickManager` probably needs to be retyped in another file, or `processClick` needs to move onto an interface. Other call sites of it need a look. While here, I rename the `WebViewScene` parameter to `scene`, because `response` misdescribes it. A test should pass a fake click manager and check that `processClick` receives the raw URL and the scene's `clickBrowser`, and that `onClicked` still fires afterwards.